Login, CartItems and MySell each carry their own copy of the same server-request handling: the error dialog that says "IP address is unreachable" or "Something is wrong", and the setup that sends a request once with the app's timeout and no retries. Keeping three copies in step is error-prone. They should share one definition, with each screen behaving exactly as it does today.

In Login, the StringRequest gets an anonymous Response.ErrorListener. It builds a SweetAlertDialog of ERROR_TYPE. The title is "IP address is unreachable" when the error text contains "NoConnectionError" and "Something is wrong" otherwise, the body is the error text, and the button reads "OK". The request then gets a DefaultRetryPolicy with ConstantStaffs.MY_SOCKET_TIMEOUT_MS, zero retries and the default backoff, and goes onto a fresh Volley.newRequestQueue. CartItems and MySell repeat this word for word. In CartItems a comment explains why retries must stay at zero: a slow server must never get the same order twice. The same reasoning applies to a login.

I'll add a small Utils class with two static methods. One returns the error listener for a given Context. The other applies the zero-retry policy and queues the request. I'm keeping two separate pieces, not one "send with dialog" call, because Login and CartItems subclass StringRequest to override getParams. The listener has to go into the constructor, but the policy can only be set after construction. Because the queue is still created per call, runtime behaviour stays the same. Moving to a shared queue would be a separate change. The zero-retry comment belongs in the shared send method so the reason travels with the code.

Each of the three activities then drops the Volley imports it no longer uses: DefaultRetryPolicy, VolleyError and Volley. MySell also drops SweetAlertDialog. Login and CartItems still need SweetAlertDialog for their success dialogs. SearchedItems probably has similar code and still needs a look. A test should check that send leaves the request with zero retries and the MY_SOCKET_TIMEOUT_MS timeout. It should also check that the listener picks the correct title for a NoConnectionError and for any other error.